The registration tests pick a field's value by calling the button's performClick and then picking straight from the right-menu fragment. That skips what a member actually does, which is tap the field as it is shown and then tap a row in the list that slides in. Because of that, the tests never check that a single tap opens the list, and they never check that choosing a row closes the drawer and fills in the field. The helpers should drive fields and drawers the way a member's taps and a phone's frames would.

Today the Screens helpers only work from fragments and views. The tests call `performClick` on a button, and the menu's row is found by hunting through the fragment in the right sliding frame. Robolectric draws no frames, so a drawer animation that moves forward as frames are drawn may never come to rest. Idling the looper on its own probably doesn't settle it. I want a `press(screen, field, row)` that works through `Shown.press` on the decor view using the field's shown label. It would then wait with `StandIn.await` until the row is shown, press that row, and let the screen settle after each tap. For the settling I'll add `frames(screen)`. It creates a Bitmap-backed Canvas the size of the decor view and makes four passes. Each pass idles the main looper for 300 ms and then draws the decor, and a final `idle()` follows. That gives the drawer's listeners frames to move on. Using timed idling alone would not make the views draw.

The registration tests need updating to use these. Community should go through `press` with the label string. The fourth page should pick Star ("Rohini") by one tap, after an earlier pick changes to "Bharani". Country of birth should be tapped by its label, and a row tapped so the drawer closes, instead of pressing `drawer_close`. One edge case: the page fragment may be recreated. The test should fetch it again and assert that `reg_countryofbirth_textView` reads "Sri Lanka" before continuing.